StreamerActivity still uses the old names for members of the shared streamer view model. It calls `platformConnection`, `customOverlayUri` and `signInWithGoogle`, but the view model now exposes these under other names. So the activity no longer lines up with the view model other screens use. Its YouTube connection result, chosen custom overlay image and Google sign-in code must reach that shared state under the current names.

In `onActivityResult`, request code 1111 posts a YouTube/false pair to `platformConnection`. The overlay branch sets `customOverlayUri` to `Uri.fromFile(file)`. When the intent carries a Google `code` query parameter, the activity calls `signInWithGoogle(StreamerGoogleAuthParam(googleCode), this)`. The view model's members are now named `platformStatusLiveData`, `overlayUriLiveData` and `googleAuth`, so these three call sites point at names that probably no longer exist. The change itself is a rename at each site: same arguments, same `postValue` versus `value` choice, and the same order around `googleAuthCode.postValue` and adding YOUTUBE to `connectedPlatforms`.

I could keep thin aliases with the old names on the view model instead. But other screens are being moved to the current names, and a second set of names would linger. Anything still calling the old names needs a look elsewhere. A test should pin down three things. Result code 1111 posts (YOUTUBE, false) to the platform status. Picking an overlay sets the overlay URI to the file's URI. An intent with a `code` parameter triggers Google auth and records the code.